Tapping a post in the course outline does nothing: the outline lists the course's headers and posts, but choosing a post never opens it. A tap should open that post just as the resume button does, using the stored copy when one exists, recording the same "user_visited_post" visit, and moving to the post screen. The outline also depends on analytics, the database wrapper, display utilities and the site and token lookups that have to be supplied to it. It should keep handing the host's logout callback to the posts view model under its new logout-listener name.

Right now PostsOutlineFragment extends BaseFragment directly and implements only OpenPostListener and PostsOutlineListener. Its analytics, synchronousDBWrapper, dmu, bearerTokenUseCase and siteIdUseCase fields are lateinit but carry no @Inject, so unless something else fills them, which I doubt, any use of them fails. The outline's list is built by PostsOutlineAdapter, whose constructor takes an OnTaskCompleteListener for taps. The fragment does not implement that interface, so a tapped post has nowhere to go, and that is the bug users see.

The fix is to have the fragment implement OnTaskCompleteListener and treat a delivered Post as a request to open it. I want this path to match the resume button exactly. It should look the post up again through synchronousDBWrapper.getPost by id and fall back to the tapped object if there is no stored copy. It should hand the result to postSelector.setCurrentPost, log "user_visited_post" through AnalyticsTracker.logPostEvent, and navigate to FragmentTypes.PostFragment. The adapter also keeps its own selection and highlight state. I could open the post from inside the adapter, or route taps through the DrawerCallback that listAdapter already provides. Keeping the decision in the fragment is simpler, though, because the fragment already holds the selector, the navigator, the analytics and the database wrapper, and the adapter stays a plain view of rows.

Because that handler reads synchronousDBWrapper and analytics, the injection gap has to close at the same time. I annotate the class with @AndroidEntryPoint(BaseFragment::class), extend Hilt_PostsOutlineFragment, and put @Inject on the five lateinit fields. FavoritesFragment is moving to the same arrangement, so both fragments stay consistent. This only works if the host activity is itself a Hilt entry point, and I still need to check that.

The host callback interface is being renamed from HostCallback2 to LogoutListener across the app. CourseFragment and FavoritesFragment both switch to it. In this fragment, dataCallback changes type, the cast in onAttach becomes a check for LogoutListener, and the assignment in onViewCreated targets postsViewModel.logoutListener instead of callback. That property name has to match what PostsViewModel declares after the rename. The comment there still holds: the assignment must happen after onAttach has set dataCallback.

For edge cases, the listener signature takes Any?, so anything that is not a Post is ignored with an early return. A missing stored copy falls back to the tapped post rather than aborting. postSelector and navigator are nullable and only set when the host implements the matching interfaces, so both are called with safe calls and a host without them simply does nothing. Title headers are disabled rows in the adapter, so they probably never reach the listener, and if one did it would still only be a Post. The customTag argument is not needed here and can be ignored.

A test should pin down the main path. When a tapped Post has a stored copy, setCurrentPost gets the stored copy rather than the tapped one. The visit is logged as "user_visited_post" with that same post, and navigation goes to PostFragment. A second case should confirm that when getPost returns null, the tapped post is used. A non-Post or null result should cause no selection, no logging and no navigation. It is also worth checking that, after attaching to a LogoutListener host, the view model's logoutListener is that host.